The step-driven app runner can't get through many real screens. Icon-only buttons can't be found or tapped, and there is no long press, no way to clear a field, and no way to answer a permission prompt. Endless animations stall it. Opening a share sheet, web page or mail intent crashes it. Dialogs and popups are missing from screenshots, and custom toasts print nothing. After an activity closes, the one beneath isn't brought back. A comment line containing a semicolon leaks steps. I want scripted walkthroughs to reach and faithfully show these screens so UI bugs can be found without a device.

Today the runner launches the app under Robolectric and runs each step. `tap` looks up a node by text, or failing that by content description, and calls `performClick`. `settle` loops over `idleFor(50ms)` on the main looper and a 50 ms sleep, then idles the looper once more at the end. The Compose test clock is left on auto-advance. Because of that, a Compose interaction waits for idle, and an infinite animation or a long press's timeout window never becomes idle. The first change is to turn `autoAdvance` off at startup and have settling move both the looper and the composition clock with real time. I put that in a small helper built around the compose rule, so `settle` just calls it in 100 ms slices, still runs `follow()` in between, and keeps the same wall-clock bound.

Icon buttons are the next gap. `printNode` only prints a `[button]` when there is text or a description, so an unlabeled icon button is invisible and there is nothing to tap. I'll print every clickable node, labeled `(icon)` when it has no text and no non-blank description, and give each one its centre in screen coordinates. Then `tap @x,y` and `hold @x,y` can target a point. A point belongs to whichever compose root holds it, so I pick the last root whose screen bounds contain it, which is probably the topmost dialog or popup. I fall back to the first root if none match, and click at the point minus that root's `positionOnScreen`. `hold` uses `longClick`, either at the point or at the node's centre. `clear` finds the first settable field, optionally filtered by a substring of its text, and calls `performTextClearance`.

For permissions, `show` will print the activity's `lastRequestedPermission` as long as it hasn't been answered yet. `allow` and `deny` then read that request, grant the permissions on the application shadow when allowing, and deliver `onRequestPermissionsResult` with a uniform result array. I remember the answered request object by identity so the same prompt isn't shown or answered twice. If there is no pending request, the step fails with "no permission request".

`open` currently does `intent.component!!` and `Class.forName`. Both fail for implicit intents to other apps, such as choosers or VIEW intents, and for components outside this app. In those cases I'll record a line made of the action, data and EXTRA_TEXT, unwrapping a chooser's EXTRA_INTENT first, and print it under `[intent]` on the next screen rather than crash. In `follow`, when finished activities are torn down, the one left on top should be restarted, resumed and made top-resumed so it redraws, as it would on a phone.

Screenshots only draw the activity's decor view, so dialogs and sheets are missing from them. I'll read `WindowManagerGlobal.mViews` through reflection. That list holds every window root in the order added. I draw the activity's view and the shown windows after it, each translated to its location on screen. Reflection is brittle across SDK levels, but Robolectric pins the framework, so it's acceptable here. A custom toast has no text, so in that case I print its view's texts through `printView` with an indent parameter. Comment handling also changes: lines starting with `#` are dropped before splitting on `;`, so a comment that contains a semicolon no longer leaks steps. The KDoc step list must describe all the new verbs.

To check the work, I'll script a run that taps an unlabeled icon by its coordinates, long-presses, clears a field, answers a permission both ways, and triggers a share intent. The run should not hang on an animated screen. Its screenshot should include an open dialog, and the screen that reappears after a child activity finishes should show its content again.